Call sites of TFText pass the type token under two different parameter names. Some use `style`, others use `typeToken`. That inconsistency makes the API confusing and easy to get wrong. Every caller should pass the token under one agreed name, `token`, so the component reads the same everywhere.

In this file, TrailAssociationCard and LogoCircle pass a TypeToken value to TFText as `style`. Elsewhere in the project, callers such as RelatedContestBlock and ContestDetailTopBar pass the same kind of value as `typeToken`, while the Pro banner and paywall code uses `style`. The name `style` also probably suggests a Compose TextStyle rather than a design-system token. The parameter is being settled as `token`, which is short and still says exactly what it takes. I'll rename the argument at every call site rather than keep an alias, so the API surface stays single.

Here the work is purely mechanical. The three TFText calls keep their text, modifier, color and semantics exactly as they are. Only the argument name changes. Every other caller across the project has to move in the same step, or compilation breaks. A quick search for `style = TypeToken` and `typeToken =` should confirm none remain. Compilation itself is the main check. Existing screenshot tests, if any, should show no visual difference.